Consumer callbacks across the codebase implement a `Consumer2` interface imported from several inconsistent packages: `functions`, `yb`, `e00` and `reactive`. These are not the RxJava consumer type the subscribe calls work with. Callbacks should use RxJava's standard consumer type consistently so the code builds and stays maintainable.

In ContactServiceAdapter, the identity lookup chain passes an anonymous `Consumer2<Single<UserInfo>>` after `queryUserInfo(data.getGodUid())` and the io-to-main scheduler step. Its `accept` reads `userInfoSingle.component1()` to build the identity data. The import is `functions.Consumer2`, and other files pull the same name from `yb`, `e00` and `reactive`. None of those look like a real package, yet the file already imports `io.reactivex.disposables.Disposable`. That suggests the pipeline is RxJava 2 and that `io.reactivex.functions.Consumer` is the type meant here. I could add a local `Consumer2` alias interface, but that keeps an odd name alive. Switching directly to RxJava's `Consumer` is simpler.

The signature stays the same: `accept(T) throws Exception`. So only the import and the type name change, and the body does not. I will make the same swap in the sibling Java and Kotlin consumers. One of them also has a wrong package for `Single`, pointing at `servicebase.model` instead of `service.sdk.base.model`, and I need to fix that too. I still need to search the project for any remaining `Consumer2` references. The main test is that the project compiles and that the identity data still arrives on the main thread.